In MainActivity, the two Firebase listeners that build the train and station count lists store each child's key and value in local variables named message04 through message07. The names say nothing about the data and make the sorting code hard to follow. Give these locals names that describe what they hold. Behaviour must stay exactly the same.

Each listener loops over dataSnapshot.getChildren() when the snapshot exists. For each child it reads the key as a String, casts the value to Long, wraps the pair in an AbstractMap.SimpleEntry, and adds it to keys. The list is then sorted with trainCountComparator or stationCountComparator. The sorting context tells me what the pairs are. In the first loop the key is a train number and the value is its count. In the second loop the key is a station name and the value is its count. So I'll rename to trainNumber/trainCount and stationName/stationCount.

The variables are local to each loop body, so nothing outside them is affected. The comment warning that the (Long) cast throws ClassCastException on a fractional or text value stays as it is. I'm only renaming, so that risk remains. I should still make sure the new names don't shadow a field or another local in the enclosing listener methods. A test isn't really needed for a pure rename. If there is one, it would check that the sorted train and station lists come out the same as before.